Report entries across the translator are built with bare numeric severity literals such as (byte) 1, (byte) 2 and (byte) 3 passed to the ReportEntry constructor. Nothing at the call site says which number means informational, warning or error. That makes the code hard to read and easy to get wrong. A typo in a literal silently changes how serious an entry is. Every place that creates a report entry should state its severity by name, so the level is clear and checked by the compiler. The severity each entry carries today must stay exactly as it is.

Right now TranslationEngineImpl builds every ReportEntry with a raw byte as its first argument. The header entries use (byte) 1: translation object name, document name, document number, start time, end time and elapsed milliseconds. The failure paths use (byte) 3: the data-space error in the section loop, TranslationInterrupted after input and after output processing, ExtendedRuleFailure in both rule-execution loops, and StandardRuleFailure for database and transaction-register exceptions. The same pattern runs through the field handlers, the block handler and IOOpcodes. PositionalInputFieldHandler also uses (byte) 2 for a relaxed DataConversionError when unicode error handling is turned on.

The trouble is the magic numbers, not the logic. A reader has to know that 1 means informational and 3 means error. Nothing stops someone from writing (byte) 4 or mixing up 2 and 3. I want a named severity type in the report package, ReportSeverity, with INFORMATIONAL, WARNING and ERROR. ReportEntry should take that type in its constructor.

I could just add static byte constants on ReportEntry and keep the byte parameter. But that still lets any byte through, and callers could keep writing literals. Switching the parameter type to an enum forces every call site to say what it means, and the compiler catches any spot I miss. So I change the constructor signature. I don't leave a byte overload beside it, because an overload would let old literals keep compiling. Whatever code reads the severity back out of an entry probably still expects a byte or int: report formatting, filtering, status checks. I need to look at ReportEntry and TranslationReport and make sure the enum maps to the same numeric values it replaces. Anything that serialises or compares the level should then produce identical output.

The mapping has to be exact. 1 becomes INFORMATIONAL, 2 becomes WARNING and 3 becomes ERROR, with no call site moving to a different level. In this file that means the six header entries become INFORMATIONAL, and the interrupt, data-space, extended-rule and standard-rule entries become ERROR. The unicode branch in PositionalInputFieldHandler is the one place where two levels sit side by side. The "true" setting keeps WARNING and every other value keeps ERROR. The TextMessage entry from opcode 80 in IOOpcodes stays INFORMATIONAL. Each touched file needs the ReportSeverity import. Other files that build entries will fail to compile until they are converted, which is the point of the change.

There are edge cases beyond the call sites. If any code builds ReportEntry reflectively, or deserialises a stored severity byte, it needs a lookup from the number back to the enum. I should check whether such code exists. A value outside 1 to 3 in stored data would need a clear failure, not a silent default. The comments about header entry codes and the 402 interrupt entry describe report codes, not severities, so they stay as they are.

For tests, I want a check that each enum constant maps to its old numeric level (1, 2, 3) and that the reverse lookup works. I also want a translation-run test showing that the header entries still come out informational. The interrupted translation should still produce an error-level TranslationInterrupted entry. An extended rule failure should still give an error-level ExtendedRuleFailure entry. The unicode-handling flag should still pick warning versus error for DataConversionError. Any existing tests that compare a rendered report should pass unchanged.